The forum tests sign in through their own helper, which wraps the shared backend sign-in and adds a cookie-store step. Two sign-in paths can drift apart. Every test suite should sign in one way, leaving the app exactly as a real login does.

Today `Screens.signIn` calls `Backend.signIn(mobile, nickname)`, then runs `MyApplication.getInstance().initCookieStore(RuntimeEnvironment.getApplication())` and returns the account. The forum, people, search, area, comment, news-detail and celebrity tests all go through this wrapper. Other suites presumably call `Backend.signIn` directly. So whether a test has the cookie store set up depends on which helper it happened to use. I want one entry point, so I'm dropping the wrapper and pointing every call at `Backend.signIn`. Keeping the wrapper and routing others to it would leave the split in place. Callers that use the returned `Accounts.Account`, for its `id` in follow-up `call(...)` requests, keep working because the return type is the same.

Before removing it, I need to confirm that `Backend.signIn` already leaves `MyApplication` and its cookie store in the state a login leaves. If it doesn't, that step has to move into `Backend.signIn` rather than vanish. With the wrapper gone, `Screens` no longer needs its imports of `backend.Accounts` and `MyApplication`. The existing tests are what should pin this down. Liking and unliking a topic, favouriting news, following, reporting and posting comments all depend on the signed-in session, so they must still pass unchanged.